The test step that signs a user in and opens the home screen is cluttered. It keeps a separate static helper that only derives a backend user code from the email, and its wait condition casts a view by hand. The steps should read more plainly, with behaviour unchanged.

Today `entrar` signs in through `entrarComGoogle` and registers the Firebase user with `Backend.addUser`, passing a code from `codigo(email)`. That code is the part of the email before '@', in upper case. The step then follows the login to `MainActivity` and waits until `textView4` has text, which it checks by casting to `TextView` and testing `getText().length() > 0`. The `codigo` helper is a static method on the class that nothing else should need. The wait expression repeats a view lookup and cast that a text-reading helper can hide.

I plan to compute the code inline as a local variable, using the same substring and upper-casing, and then delete `codigo`. Before deleting it I need to check that no other step or test calls it, or the build breaks. For the wait I'll use `texto(main, R.id.textView4)` and test `!isEmpty()`. I still need to confirm that `texto` exists and returns the view's text as a String. An email without '@' throws in `substring` just as before, so behaviour is unchanged. The existing tests that use `entrar` should still pass, and that is enough to show nothing changed.